In CCMPresenter, fanSpeedNext and fanSpeedPrevious each store the adjusted fan speed in a local `val` that is used exactly once, only to hand it to changeFanSpeed. This is noise when reading the presenter. We want these methods tidied so the step request reads directly, with fan control behaving exactly as it does now.

Today fanSpeedNext checks that the climate model has a fan speed range and that the current speed is below getFanMax(). If so, it computes the speed plus one into `val` and passes that to the CCM manager's changeFanSpeed. fanSpeedPrevious mirrors this: it needs the speed above getFanMin() and sends the speed minus one. The temporary adds nothing. It has no name that explains intent, no reuse and no side effect, so I'll inline the expression into the call. The same pattern shows up elsewhere, such as the browse operation constant and the seek bar cast, and I'm cleaning those alongside.

Behaviour must stay identical. The null check on getFanSpeedRange() and the strict comparisons against max and min are unchanged, so nothing is sent at either bound and no step leaves the range. I keep the existing guard comments. A test should pin down that at max, or when the range is null, no request goes out, and that in between the call gets the current speed plus or minus one.